The product list banner on the landing screen still builds against the old image-loading and pricing libraries and the old landing event types, so it no longer fits with the rest of the landing screen, which is moving to the current components. Bring the product item card and the product list banner onto the current image loader, the current price component and the renamed product click event. Tag both with a readable composable name, the way the search bar and suggestion list are tagged, so UI tests can find them. Prices, images and click behaviour must look and act as before.

Today ProductItemCard loads its image through rememberImagePainter from the imageloading package and shows prices through PriceBlock and RetailPrice from the pricing package. The value it passes to both is product.pricing.price.value, or the retail value, as it is. Both composables attach semantics by remembering a separate object, ProductItemSemantics and ProductListSemanticsLambda(0), whose purpose is unclear from this file. Their callbacks are typed on LandingScreenEventArgs.ProductClick. ProductListBanner pads itself vertically with theme.backgroundColor, an unclear name for a spacing value, and calls HeaderText with named title and subTitle arguments.

The event classes are being renamed, and ProductClickAction now builds a ProductClickEventArgs from the product's link. So both signatures here have to take LandingScreenEventArgs.ProductClickEventArgs, or the remembered click action will not type-check. For images I'll switch to Coil's rememberAsyncImagePainter, since the brand list is moving to Coil's AsyncImage too. For prices I'll use Price and RetailPrice from app.price, which already provides PriceOrientation. Price takes an amount parameter that seems to need a Double, so the price and the optional retail value both get a .toDouble(). I'll keep the let on the nullable retail price, so a product without a retail price still passes null and shows only the main price.

For semantics I could keep the remembered property objects, but the search bar and suggestion list are moving to the setComposableName helper. So I'll use a plain semantics block that sets "ProductItem" on the card and "ProductList" on the banner. That keeps the tagging readable and the same across the landing modules. HeaderText now takes header and subheader by position, as in the suggestion list, so I'll pass them that way. The vertical padding should come from theme.endPadding instead of backgroundColor. That changes the value used, so I want to check it visually. The clip shapes, the clickable and the spacing4 padding stay as they are.

A test should find nodes by the composable names "ProductItem" and "ProductList". It should check that clicking a card emits exactly one ProductClickEventArgs that carries the product's link. It should check that the price renders with and without a retail price, and that converting to Double does not change the displayed amount.